The app keeps its logged-in user behind an accessor on `App`, so the old direct `loggedUser` property is no longer the way in. The requests screen still reads the user's id for money requests through that property and needs to use the accessor instead. Otherwise the request screen and the project's other callers fall out of step.

When a money request passes its amount checks, the requests screen builds a JSON body. It fills `user_id` from `loggedUser.getInt("id")`, which it brings in through a static import from `App.Companion`. Other screens are moving to `App.getLoggedUser()` for the same data: `NineTableActivity` uses it for chat, `ProfileActivity` for customdata, `SettingsActivity` for email and `MainActivity` for username and avatar. So the logged-in user is now probably reached through a getter, and this file has to follow.

The least disruptive fix keeps the file's existing style. I swap the static import for `getLoggedUser` and call it where the id is read, instead of qualifying with `App.` as the other screens do. Nothing else about the request changes: `bank_id` and the positive-id checks stay as they are. I should still look at what `getLoggedUser()` returns when no user is set, because `getInt("id")` throws if "id" is missing. A check should confirm that `user_id` still carries the logged user's id.